In the EQ setup screen, the flag that drives the hold-to-repeat behaviour on the PEQ add and subtract buttons is named `onClick`. That name reads like a click callback or a one-shot click state. In fact it means "a long-press auto-repeat is in progress". Anyone reading or maintaining the long-press threads and the touch listeners that stop them is easily misled. Please give the flag a name that says what it controls. Behaviour must not change.

Right now a volatile boolean called `onClick` is shared by two long-press listeners, on `mPeqSubBtn` and `mPeqAddBtn`. Each listener sets the flag to true and starts a thread (`mThread` or `mThread1`). That thread resets `time_press`, then loops while the flag is true: it posts `btn_peq_sub` or `btn_peq_add` to the UI thread and sleeps 100 ms. The two touch listeners set the flag back to false on ACTION_UP or ACTION_CANCEL and interrupt their thread, and one of them also resets `time_press`. Nothing about this is broken. The trouble is the name, which suggests a click handler or a tap state, when the flag really means "keep repeating". The explanatory comment above the listeners has to work around the name to explain it.

I'll rename the field to `repeating`. It describes the loop condition directly and doesn't collide with Android's listener vocabulary. I'll keep it a single shared volatile flag. Splitting it per button would be a behaviour change, and this task is a pure rename. I'll also update the comment, because it names the flag.

Every read and write has to move together: the field declaration, both assignments in the long-press listeners, both `while` conditions, and both resets in the touch listeners. Missing any of them fails to compile, since the old name disappears. I expect no other file to reference this private field, but a quick search is cheap. No new test is needed. The existing long-press behaviour should still hold: holding a button keeps stepping the value, and releasing or cancelling the press stops it.